The factory that builds CloudPullRepository gives its provider fields and parameters names that do not match their types. The AssetExtraInfoDao provider is called "taskStoreProvider", the TagStore one "syncProvider", the AssetStore one "userProvider", the AlbumDao one "queueProvider" and the PeopleMgr one "uploadProvider". Anyone reading or editing the wiring has to keep translating, and it is easy to pass the wrong provider into a constructor position by mistake. Please make the names match the dependencies they supply everywhere in this factory. Behaviour, argument order and the public signatures must stay the same.

The factory stores six providers, one per dependency of CloudPullRepository. It hands them through the constructor, through the static create method and through newInstance, which calls get() on each and passes the results to the CloudPullRepository constructor. The comment in newInstance spells out the required order: SpaceContext, AssetExtraInfoDao, TagStore, AssetStore, AlbumDao, PeopleMgr. Only domainProvider has a name that fits its type, and even that one is loose. The other five carry names like taskStoreProvider, syncProvider, userProvider, queueProvider and uploadProvider, which suggest dependencies this class does not have.

Because of that, the names give no help in checking the order. A reader has to line each parameter up against the comment and the generic types to confirm that, say, queueProvider really is the AlbumDao. The only guard is the type system. That catches a swap between different types, but the misleading names make a review or a hand edit slower and more error-prone.

I'll rename each of the five to its type in lower camel case with a Provider suffix: assetExtraInfoDaoProvider, tagStoreProvider, assetStoreProvider, albumDaoProvider and peopleMgrProvider. I'll apply the same names to the fields, the constructor parameters, the create and newInstance parameters, and the call sites inside get(), create and newInstance, so every path reads the same way. I could rename only the fields and leave the parameters alone, but the confusing names would then survive exactly where the values are passed in. I'll leave domainProvider as it is. It already reads sensibly and is not among the misleading ones, and changing it would make the rename wider than it needs to be.

None of this changes behaviour. The types, the parameter order and the method names stay the same, so callers of create and newInstance are unaffected at the source level. Java parameter names are not part of the call contract, so nothing outside this class should need editing. It is still worth a quick search for anything that refers to these names reflectively or by string, which is probably nothing. The call order inside newInstance must keep matching the comment; after the rename, that can be checked just by reading the names against it.

The main risk with a rename is an assignment that keeps its old form, leaving a field unset or assigning a parameter to itself. Every field is final, so the compiler will reject any field left unassigned. I'll still read the assignments to make sure each this.x is set from the parameter with the same name.

No new logic means no new test is strictly required, but an existing or small test should pin down the wiring. Build the factory with stub providers that each return a distinct instance. Then check that get() returns a CloudPullRepository holding the right AssetExtraInfoDao, TagStore, AssetStore, AlbumDao and PeopleMgr in their constructor positions. Also check that create and newInstance produce the same wiring. That would catch any accidental reorder, both now and in later edits.